The base fragment that all our screens extend refers to the QMUI tip dialog, its builder and the fragment lifecycle callbacks by short, unclear names, such as a class `b` and methods `f`, `g`, `a`, `N` and `Y`. These probably don't match the QMUI library we build against. I want the base fragment to use the library's named API so it and its subclasses compile and behave as before. Subclasses also need a setup hook that runs every time the fragment's view is created, so they can look up views through getView().

Right now showTipDialog builds its dialog through `dialog.b.a` with `f(4)`, `g(msg)` and `a()`. The `dialog` and `tipDialog` fields are typed as `dialog.b`. The view hooks are overrides named `N()` and `Y(view)`. I'll move these to QMUITipDialog, its Builder with setIconType, setTipWord and create, and the onCreateView and onViewCreated overrides. The behaviour stays the same. Icon type 4 stays a literal, the message is passed through, and dismissal is still posted to the given view after 1000 ms. The rest of the migration has to move in step. BaseActivity goes to QMUIActivity and QMUIStatusBarHelper. Tab4Fragment's topbar calls become setTitle and addRightTextButton. AdFragment extends this class, so it depends on it compiling.

The missing hook is the other need. initViews runs inside onCreateView, after binding but before the view is returned, so getView() is still null there. onFirstLoad runs only once, because firstLoad guards it. A fragment whose view is rebuilt, probably when it comes back from the back stack, has no place to rewire widgets by getView(). Reusing onFirstLoad would miss those rebuilds. Adding the work to initViews would hit the null view. So I'm adding a separate empty protected method and calling it in onViewCreated right after super, ahead of the first-load check.

A test should check three things. The tip dialog shows the message and is dismissed after the delay. The new hook runs on every view creation, and before onFirstLoad. onFirstLoad still fires only on the first one.